Several classes refer to other project types by their full package paths inside method bodies, for example com.jalrinor.alchemix.daily.GameProgress and com.jalrinor.alchemix.screen.PuzzleScreen. The long names make the logic hard to read. I want these references replaced with imports and short names. Behaviour must not change; the goal is only readability and consistency with the rest of the code.

In StageRules, getCache checks com.jalrinor.alchemix.screen.PuzzleScreen.simulatorMode by its full path. isUnlocked declares and fetches progress through com.jalrinor.alchemix.daily.GameProgress.getInstance(), also spelled out in full. Other classes do the same thing. BattleBoard calls GameProgress this way for its milestone and roulette checks. RewardCalculator names GameProgress, StageRules.getBaseLimit and the Panels regions by full path. AssetLoader calls FreeTypeFontGenerator.setMaxTextureSize with the package prefix, even though the very next line already uses the short FreeTypeFontGenerator name. The classes work; they are just noisy to read.

The plan is to add imports for GameProgress and PuzzleScreen in StageRules, and the matching imports in the other classes, then switch every call to the short name. Static imports are the other option, but they would hide which class owns getInstance or simulatorMode, so plain type imports read better. Before adding each import, I probably need to check that no class with the same simple name is already imported or declared in that file, otherwise the short name would become ambiguous. The compiled behaviour should be identical. The existing tests passing, plus a clean build, is enough to confirm that.